Creating or loading a checkbox form field fails. The class cannot initialise because its table of appearance state names is empty, and decoding an empty entry throws. Checkbox fields should load and switch cleanly between their off and on states.

In `CheckboxWidgetAnnotation`, `decode` runs a do-while that XORs `chars[i]` before it checks `i < chars.length`. An empty input therefore reads `chars[0]` and throws an index-out-of-bounds error. The static block calls `decode("")` for both entries of `strings`, so the class fails in its initialiser and can never be used. Even if it did not fail, the two state names would be empty, and the widget would have no real off or on appearance state to set.

I will do two things. I will turn the loop into a plain while loop, so an empty string decodes to an empty string. This is the smallest fix, and it suits other tables that still hold empty entries. I will also fill in the two encoded entries, which the comments mark as Off and Yes. The default widget templates gain matching checkbox and radio-button template names in the same effort.

Tests should pin three things. Loading the class must not throw. `strings[0]` and `strings[1]` must resolve to the expected state names. `decode("")` must return "".